The API client classes for treasures, jobs, rooms, friends, the app itself and Taobao all build debug strings that nothing ever reads. Examples are "add favorite response is …" and "Error shareTreasure …". They pad the code and trigger unused-variable warnings. Each one also concatenates a full response body or status line on every call for no purpose. Please clear out this dead debug residue without changing any request, parsing or error-reporting behaviour.

In TreasureApi, several methods assign a local string such as showWeatherest. It holds "add favorite response is " plus the body, or "Error addFavorite"/"Error deleteFavorite"/"Error shareTreasure" plus the status line, or "share_template>>>" plus the data. None of these values is passed anywhere. They are probably leftovers from logging calls that were stripped out. I could turn them into real log statements, but the bodies can be large and may carry user data, and nobody relies on seeing them. Deleting them is the smaller, honest fix. The same pattern appears in JobApi, RoomApi, AppApi, FriendApi and TaobaoApi under names like showWeatherest2, errorLog, responseLog and exceptionText. I'll sweep them together.

The edge cases are about what must survive. Each expression that builds a message only reads values: response.getStatusLine(), AppApi.getCachedVersion(context).getRefreshLink(), toString() on objects in hand, and strings already in hand. So removing one never drops a side effect. EntityUtils.toString still runs where it feeds data or json, so the entity is still consumed. The setE(toMessageError(...)) calls stay as they are. In TaobaoApi, the else branch holds only errorText, so the whole branch can go. The empty catch blocks and the lone "状态码错误" comments remain.

There is no behaviour to test beyond what existing tests cover. The checks are that everything compiles and that non-200 paths still set the same error built from the status line.